MSecondMallList doesn't compile. It references `Message$Label` and `MSecondMallList$Builder`, but neither can be resolved as written in Java source, and the class has no builder of its own. Several sibling list messages have the same problem. Each should compile cleanly and offer a normal builder, so it can be constructed and copied the same way as other Wire messages.

The file imports `com.squareup.wire.Message$Label` and annotates the repeated `mall` field with `Message$Label.REPEATED`. A `$` name like that isn't how Java source reaches a nested type, so the compiler should be pointed at `Message.Label` instead. The private constructor takes `MSecondMallList$Builder`, and I have no reason to think that type resolves. It also reads `builder.mall` and calls `setBuilder(builder)`, which means a builder type with a `mall` field has to exist somewhere. The cleanest place for it is a static nested `Builder` that extends `Message.Builder<MSecondMallList>`. The private constructor can then live inside the same class it is called from.

The Builder will hold a public `mall` list. It gets a no-arg constructor and a copy constructor that calls `super(message)` and copies `mall` only when the message is non-null. It also gets a fluent `mall(...)` setter, and `build()` calls the private constructor. The same treatment applies to MFocusList, MModuleList, MWeitaoList, MStoreCateList, MStoreMoneyList and MExportMoneyList. There are probably others too, so any remaining `$` references across the proto packages need a look. A test should build an instance through the Builder, check that `mall` round-trips, and check that a Builder made from null builds without failing.